The RecyclerView item bindings in the withdrawal-records screen, and in other list screens, pass raw integers as data-binding variable IDs. These numbers shift whenever the generated binding IDs change, so item layouts can silently get the wrong variable. The bindings should stay correct no matter how the IDs are renumbered.

In WithdrawalRecordsViewModel, the constructor builds itemBinding with ItemBinding.of(74, R.layout.item_withdrawal_record) and bindExtra(78, listener). Those integers are meant to be data-binding variable IDs for the item view model and the item listener. The build regenerates the BR class and can renumber its fields whenever any layout variable is added or removed. A hardcoded 74 or 78 can then point to some other variable, and the item layout quietly receives nothing or the wrong object. The fix is to reference BR.withdrawalRecordsItemViewModel and BR.onItemListener by name and import com.torvevel.app.BR. The compiler then tracks the IDs, and a renamed variable breaks the build instead of failing at runtime.

The same literal-ID pattern appears in many sibling view models, including MatchPK, ScoreDetail, MusicNew, ApplyVip and RechargeRecords. They all share 78 for the listener, so I convert them together. The symbolic names only resolve if some layout in the module declares variables with exactly those names. MusicNew's item probably uses a variable called viewModel, so I check each layout's declared variable names. A test should confirm that the rendered list item gets both its item view model and the click listener bound.